The login screen's click listener is hard to read and maintain. It relies on helpers with unclear names for null checks and navigation, reaches the phone field through binding and accessor names that no longer match the rest of the login code, and calls view-model entry points under old names. It also declares locals it never uses.

It should use the standard Kotlin null-check helpers, the Navigation component's own API, the current binding and view-model names, and drop the dead locals. Each of the five actions must behave exactly as it does now.

The listener switches on `action`. In case 0 it validates the phone field with `FieldValidator` and sets the error on the input layout. It then reads that error back, and only if the error is null does it call the view model's login method with the field text. Case 1 logs in with the fixed number "+375 (11) 111-11-11" and skips validation. Case 2 starts registration. Case 3 and the default case navigate to the leasing calculator and the consultation form, each with an empty `Bundle`.

The logic is fine. The problem is how the code reads and whether it matches its neighbours. The null checks go through `v.o` and `v.n`, and navigation goes through `e_2.Q(fragment).l(...)`. These names are unclear and mean nothing to a reader. Every branch also copies `LoginFragment.delegatedProperties` into a local that is never used. The phone field is reached through `getPhoneNumberViewBinding3().phoneLayout` and `phoneInput`, and the view-model calls are `login` and `openRegistration`. Those names don't match what the fragment and view model are moving to.

Here is what I will do. The `v.o` and `v.n` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`, with the same action ids and empty bundle. The phone field comes from `getPhoneNumberViewBinding()`, using `mobileNumberTil` for the layout and `mobileNumberEt` for the edit text. Login calls `getLoginData`, and case 2 calls `getAgreements`, which is probably where registration begins now. I also delete the unused `delegatedProperties` locals.

I could keep thin wrappers under the old names and forward them to the new API. That would only keep the unclear names alive. `LoginFocusListener`, `ResourceObserver` and `RadioOptionAdapter` are being moved to `Intrinsics` and `kotlin.jvm.functions.Function1` at the same time. Using the plain platform calls here keeps the whole area consistent.

Behaviour must not change, so I keep the odd parts on purpose. `String.valueOf` on a null text still gives the string "null", and that still goes to `validatePhone`. The read-back check still decides whether login is sent, so a validator returning null still means submit. Case 1 still skips validation. This file does depend on the surrounding code, so some things still need a look. `LoginFragment` must expose `getPhoneNumberViewBinding()` and `getViewModel()`. The binding class must have `mobileNumberTil` and `mobileNumberEt`. The view model must have `getLoginData(String)` and `getAgreements()`. I also need to check that `openRegistration` and `login` have no other callers before they go away. The focus listener uses the same binding accessor, so the two will stay aligned.

A test should drive each action against a fragment with a mocked view model and nav controller. For case 0, an invalid number should set an error on `mobileNumberTil` and never call `getLoginData`. A valid number should call it exactly once with the field text. Case 1 should call `getLoginData` with the fixed number and no validation. Case 2 should call `getAgreements`. Case 3 and the default case should navigate with `action_loginFragment_to_leasingCalculatorFragment` and `action_loginFragment_to_applicationForConsultationFragment`, each with an empty bundle and null options.